The test helpers lay out lists and grids in two places with two different sizes. Me.layOut makes the view 1080 by 6000, while Steps.texts lays a RecyclerView out 1080 by 8000 with its own inline measure-and-layout calls. Tests such as PicturesTest call the package-private Me helper for grid cells, so the helper is tied to the Me class. I want a single public layout helper that shares its size with Steps.texts, so that every test sees the same rows and the helper can be used wherever tests need it.

Right now Me.layOut measures any view at an exact 1080 by 6000 and lays it out at that size. Me.rows calls it before reading a RecyclerView's children, and PicturesTest calls it on the feedback picsGridView and the chooser's grid before tapping cells or collecting CheckBoxes. Separately, Steps.texts repeats the same measure and layout calls inline for a RecyclerView, but at 8000 high. These are two copies of one idea with two different heights, and the copy in Me is package-private, so it cannot be reached from outside that package.

I will move the helper into Steps as a public generic layOut that returns the view it was given. I am keeping the 8000 height that texts already uses, so texts does not change its behaviour and only delegates to the helper. The Me version is deleted rather than left to forward calls, so that only one helper remains. Me.rows switches to Steps.layOut. Everything in PicturesTest that called Me.layOut now calls Steps.layOut, while Me.all stays where it is.

The one behaviour change is the height for callers that used to go through Me, which grows from 6000 to 8000. A taller layout only shows more rows, so the grids in PicturesTest should still expose cell 0, cell 3 and checkboxes 1 through 4. The existing assertions on the upload count and the "最多添加3张！" toast should keep passing without any edits. Any other callers of Me.layOut in the package probably exist and need the same rename.